The tag mapper's cell editor picks icons by switching on raw integers 0–4 for mapping types. This is the same magic-number habit seen in the renderer and mapper code. It is fragile and hard to read. The cases should refer to the named mapping types, so that meaning and future renumbering stay consistent.

In TagMapperCellEditor the switch on ((Mapping)value).getType() uses literal cases. 4 maps to the test data icon, 0 to do nothing, 1 to use default, 2 to request once per test and 3 to request every iteration. Only trailing comments explain them. Mapping already exposes named constants such as TEST_DATA and MISSING_TEST_DATA, which the Mapper class already uses. So the cleanest fix is to switch each case label to Mapping.TEST_DATA, DO_NOTHING, USE_DEFAULT_VALUE, REQUEST_ON_FIRST_ITERATION and REQUEST_ON_EVERY_ITERATION. I am not adding a new enum, because that would ripple into persisted config ints.

These must be compile-time constants with the same values for case labels to work and behaviour to stay unchanged. I want to confirm that in Mapping. The editor has no case for 5, so missing test data still gets no icon there, as before. The same literal cleanup is probably needed in the renderer, AbstractTagMapper, Mapper, DistributedTestPanel and ReplySequencingUtils. A simple test should check that each type still yields the same icon path.